The provider factories in app.di2 still import inject.Factory, inject.Providers and provider.Provider instead of Dagger's own runtime types. They should compile against dagger.internal and javax.inject, so the DI graph uses one consistent set of types and works with the real Dagger runtime.

ProvideVideoAvailabilityCheckerFactory implements inject.Factory and takes its Provider type from provider.Provider. Its proxyProvide method calls ClubMailModule's provideClubMailActions with the user repository, the feature gate and the prefs store, and uses Providers.checkNotNull so that a null result is rejected rather than returned. Sibling factories, such as the gallery, profile, change-email and notification factories, still carry similar stray package names, including binding.BindingFactory and binding.Providers. The cause is the same in each case, so the fix is a mechanical move to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I am only swapping imports and the checkNotNull owner. The argument order and the rejection of a null result stay the same. I could wrap the old packages in adapters, but that keeps two parallel Provider types around, so I am not doing that. The other factories change alongside this one. A test should pin down two things: proxyProvide passes its three arguments in order, and a null from the module still causes a failure.